When the weight dialog opens with an existing date, the label shows that date, but pressing submit without touching the picker returns today's date instead. Editing a saved entry therefore silently moves it to today. If the user submits without choosing a new date, the dialog should return the date it was opened with.

Right now currentDateTime is set to today when the dialog opens, and the submit handler always formats currentDateTime's millis. The date argument only sets the initial label, so the label and the returned value disagree until the user picks something. I could seed currentDateTime from the date string instead. That would mean parsing the string back into a DateEntity, and I'm not sure the format round-trips through DateUtil. The simpler route is a local pickedDate flag that the picker callback sets to true. At submit, if date is non-empty and pickedDate is still false, I return date as it is. Otherwise the existing formatting path runs unchanged.

Edge cases: an empty date still falls back to today's formatted value, as before. Once a pick happens, the picked value always wins, even if the user picks the original day again. A test should open the dialog with a non-empty date and submit straight away, expecting that exact string back. It should also cover the case where the user picks a date first, and the case of an empty date.